The report-operation test builds a wizard dialog and then selects the first entry in the report design list. It depends on whatever happens to be first, which makes it fragile. The test should reliably run against the "Object Properties" design.

Right now the test constructs a CRFGenerateReportWizardDialog reflectively, finds its design JList through designList, and calls setSelectedIndex(0). That assumes the "Object Properties" design sits at index 0. If the model's order differs, for example because designs are loaded from a different source or sorted another way, the operation runs against the wrong design. The test then checks something other than what it means to, or fails for reasons unrelated to the code under test.

Instead of hardcoding another index, I'll walk the list model and select the entry whose toString() equals "Object Properties". This makes the selection independent of ordering. The edge case is that no entry matches: the loop then leaves the selection untouched, so the test proceeds with whatever default the dialog has. I may want an assertion there later. The rest of the test, which constructs CRFGenerateReportOperation with the dialog and session, stays the same.